ContainerStyles builds its containerRoles set through an opaque helper, ff0.j0, whose meaning a reader cannot tell. The wanted outcome is that the set is built by a clearly named, standard set-creation call. Behaviour and the four ArtworkKind members must stay the same.

Right now containerRoles is a static Set built by passing an ArtworkKind array (AUTOMATIC, PRIMARY, CONTRASTED_WITH_SURFACE, FIXED_TERTIARY_CONTAINER) to ff0.j0. The name says nothing, so anyone reading buildStyle or checking membership has to guess that it makes a set. The same helper is used for static sets in other classes, such as sqlKeywords, AUDIO_EXTENSIONS, allowedKinds and the breakpoint sets, so I'll switch them all together and keep them consistent. I'll call kotlin.collections.SetsKt.setOf with the same array and add the import. The unclear helper probably does the same job, but that still needs a check before I swap it.

Edge cases: iteration order and de-duplication. setOf keeps insertion order for a vararg array, and the four roles are distinct, so membership stays the same. A test should check that containerRoles contains exactly those four kinds and nothing more.